UI tests that start from the app's launch share leftover state: the app's singletons survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start as a fresh process would, and its alert fixtures should look like real alerts.

Right now the start-of-app helper builds the splash, grants permissions and accepts the information page. It never touches the static Manager and IMAIamHere instances, and those outlive a test. Robolectric gives each test fresh preferences, but the singletons still hold objects built for an earlier test. So alerts, state and listeners leak across tests. I want the helper to act like a new process: clear those static fields so they are read anew from the preferences. I'll do that in the test helper through reflection on sharedManager and sharedInstance, rather than adding reset methods to production classes only for tests. Any other singleton would need the same treatment, and that still needs a look.

With a fresh Manager, the alert in anAlertsUrlOpensWithThePageTitle probably runs through real parsing or storage that expects a date. A News alert without one is not what the server sends. So I'll give the fixture a fixed date. I should still check how Alert handles a missing date. The test should keep proving that an alert added to the Manager and opened by its ID shows the page with its title.